On the common search screen, tapping the back button does nothing; only cancel closes the page. Group chat results also sometimes never appear, on this screen and on the "more results" screen. Both buttons should leave the screen, and every matching group should show up.

In `onClick`, `finish()` runs only for `im_common_search_cancel_tv`, so the back view never closes the activity. I will accept `im_common_search_back_tv` as well. I still need to check that the back view exists in the layout and has this activity set as its click listener.

For group results, the redraw runs only when `firstGroupIndex == defaultGroupSize - 1`. The per-group lookups are asynchronous, so the callback for the last index can arrive before the others. Any match that comes in after it is stored but never drawn. Waiting until every callback has finished would need a counter across callbacks. A smaller fix is to also redraw whenever a callback brings a non-null `searchItemBean`, and keep the last-index check so the empty state still shows. I have to check that the bean is already in `mGroupChatList` before `initGroupChatRv` runs. `ImCommonSearchMoreActivity` has the same gate, and there the bean is added just before the check, so it gets the same fix. A test should deliver callbacks with the last index first and check that later matches still render.